Muting the video player silences music for the whole device, not just the player. Today, after the user mutes a video and leaves the player screen, other apps stay silent until something unmutes the stream. The mute should apply only while the player is on screen. Leaving the screen, or closing it, should give the sound back. Returning to a video the user had muted should mute it again.

In VideoViewActivity the audio control calls audioManager.setStreamMute on STREAM_MUSIC, which is device-wide. The callback that logs "onRestart--" records whether the video was playing and pauses it, but it leaves the stream as it is. onResume only calls super. So a mute set in the player outlives the screen. The state lives in the `muted` field, whose meaning is inverted: false means the user has muted the player. I keep that meaning and check `!muted` rather than renaming the field, because the click handler probably depends on it. A comment at each check will record the inversion.

The plan is to unmute the stream when that callback pauses the video, and mute it again in onResume, each only when the user had muted. An unmuted player leaves the stream alone, so it does not override a mute set by another app. I still need to check which lifecycle method that callback really is, and whether destroy always passes through it first, so that closing the player unmutes. The test in SnapUpAndVideoTest should keep the ActivityController. After the user mutes, the test runs pause().stop() and checks the stream is unmuted. Then restart().resume() and checks it is muted again. Then pause().stop().destroy() and checks it ends unmuted.